The class that wraps deferred composable calls is hard to read. Its public `Modifier` field is called `state` even though it holds the modifier passed to each renderer. Constructor parameters have unclear names like `composeHost` and `str`, and `invoke` takes `first`/`second`. Every branch declares its own numbered composer local and does a throwaway `getClass()` on the second argument. One doc comment names a type and a helper wrongly. I want the names to match what each value is and the doc comments to be accurate, with no change to which renderer runs or which arguments and flags it receives.

Today `DeferredAction` stores a `Modifier` in a field named `state`, along with `payload`, `provider`, `flags` and `kind`. `invoke` switches on `kind`. For each branch it casts `first` into its own numbered composer local (composer2 through composer7) and then evaluates `((Integer) second).getClass()`. Finally it calls one of `StateKeys.section`, `SettingsSection.playerSection`, `SettingsSection.actionSection`, `ConfirmButton.render`, `Composables.selector` or `Composables.listSelector`. The field name suggests some kind of state object, which it is not. Each renderer receives that field in its modifier position, and some branches cast it to `Modifier.Companion`. The parameter names `composeHost` and `str` describe the values no better.

I plan to rename the field to `modifier`, and the constructor parameters to `modifier` and `text`. I will rename `invoke`'s parameters to `composerArg` and `changedArg`, and declare one `Composer composer` before the switch so every case assigns it. That matches how the sibling `DeferredCall` is being reshaped. A narrower option is to keep the field name and only fix the locals, but the misleading name is mainly the public field, so that alone would not help much. `kind` and `payload` stay, because their meaning changes per branch and is already explained in the constructor comments.

The `getClass()` calls need care, because they are not pure noise. Their only effect is to throw when the second argument is null or not an `Integer`. Otherwise `changedArg` is never read; every branch computes its flags from `this.flags` or the constant 1. Dropping the calls means `invoke` no longer fails on a malformed second argument. The composition runtime probably always passes a boxed int here, so normal calls should behave the same. Still, this is the one spot where behaviour can differ, and I am accepting it on purpose.

The flag arithmetic must survive unchanged. Kinds 0, 2 and 3 pass `updateChangedFlags(this.flags | 1)`. Kinds 1, 4 and 5 pass `updateChangedFlags(1)` and hand `this.flags` on as a separate trailing argument. The `default` branch covers kind 5 and any other value. The three-argument-plus-flags constructor always sets kind to 3 and puts the text into `provider`, which is what `ConfirmButton.render` reads back as a `String`. I will also fix the comments: the first constructor's doc should say `Modifier.Companion` instead of `ModifierCompanion`, and the inline note should name `updateChangedFlags(1)` rather than `changedFlags(1)`.

`state` and `modifier` are public fields, so any code that reads `deferredAction.state` directly will stop compiling. I still need to search the project for such reads and update them together with this class. Constructor call sites are positional and should not need edits. Related classes such as `DeferredCall` and `ContentSection` are being cleaned up in the same way, so I will keep the naming consistent across them.

A test should build one instance per kind with recognisable modifier, payload, provider and flags values, then call `invoke` with a composer and an integer. It should check that the right renderer runs with the same modifier, payload and provider, that kinds 0, 2 and 3 get `updateChangedFlags(flags | 1)`, and that kinds 1, 4 and 5 get `updateChangedFlags(1)` plus the raw flags. It should also confirm the kind-3 constructor routes its text through `provider` into `ConfirmButton.render`, and that a kind outside 0 to 4 falls through to `listSelector`.